The quality course history screen is written against pull-to-refresh calls with unclear one-letter names: the listener type `d`, its callbacks `a` and `b`, and `f()` to end a refresh. It also calls the API client through `ApiClient2`. This makes the screen hard to read and out of step with the rest of the codebase. It should use the library's descriptive listener and refresh-completion names and the main API client, with refresh, paging and error behaviour staying exactly as they are.

Right now `initListeners` registers an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback clears `lastId` and reloads. Its `b` callback takes the last course's id as the cursor when the adapter has rows and then loads. `loadCourses` goes through `ApiClient2.getInstance().fetchCourses(2, lastId, ...)`. Both `onResponse` and `onErrorResponse` end the refresh with `listView.f()`. From the call sites alone, a reader can't tell which of `a` and `b` is the pull-down and which is the pull-up, or what `f` does. That is the real problem.

I'll swap in `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, and call `onRefreshComplete()` in both callbacks. I'll also move the import and the call to `ApiClient`. I'm renaming in place rather than moving this screen onto `PullToRefreshViewHelper`. The helper has its own empty and error view handling, and this screen's custom rules would have to be re-expressed through it, which is a larger change than the naming problem calls for. The callback bodies stay exactly as they are: the lastId reset, the cursor step, the empty-response handling and the retry button.

`QualityCourseActivity` and `StudyClockHistoryActivity` use the same calls and get the same treatment. That includes `setRefreshing` and `OnLastItemVisibleListener` where they appear. Anything else still importing `ApiClient2` needs a look.

A test should pin down three things:
- a pull-down sends `fetchCourses(2, "", ...)`;
- a pull-up with rows sends the last course's id;
- both the success path and the error path call `onRefreshComplete()`, with the error path also showing `noNetworkButton` and hiding the list.